On the broadband speed test screen, the button turns gray and shows "测速中" while a test is running. It also stops responding to taps. Users then cannot ask for the result again while a test is in progress. The button should stay gray but remain tappable so the user can re-request.

In broadbandSpeedResult, the response JSON is parsed for retCode and resultCode. When retCode is "0" and resultCode is "1", the test is still running. The code then puts retMessage into broadbandSpeedTwo, sets the gray background and the "测速中" label, and calls setClickable(false). Once that happens the user has no way to poll or re-trigger the request from this screen. Whether another branch later makes the button clickable again still needs a look.

I keep the gray background and the label so the running state is still visible, and only make the button clickable. That seemed better than dropping the gray styling or re-enabling the button from some other branch. I'll update the method comment to match. A tap while running goes through the button's existing click handler. I should check that the handler behaves sensibly when a test is already in progress. A test should check that a "0"/"1" response gives a gray button labelled "测速中" that still accepts clicks.